The AppLovin adapter classes still read their settings through Java-style getter calls such as getPlacementId(), getSizeId() and getContext(), and override getView(). They should use Kotlin property syntax instead, so the adapters read idiomatically and match the base class's property-based API.

Today the fullscreen ad's requestAd reads the placement id by calling getPlacementId() in both branches. For adFormat 0 it stores the result in a local and loads by size when the id is empty. For the rewarded branch it calls the getter twice. The banner adapter does the same with getSizeId() and getContext(), and it overrides getView() as a function. The base adapter type probably exposes these as properties now, or is about to, so the call sites and the view override move to property form: placementId, sizeId, context, and an overridden view getter returning adView.

In the interstitial branch I keep a local that shadows the property, so it has to be written as this.placementId to avoid a self-reference. The rewarded branch can read placementId directly. Behaviour must not change. An empty id still loads by size, and a non-empty one goes through the id path. A size id other than 0 or 1 still throws "Wrong size". Any other adapters or callers that use the old getters still need a look. A test should cover the empty and non-empty id paths for both formats.